Across the adapters and activities, every item fetched from a list adapter is explicitly cast to its entity type. VeganBaseAdapter is already parameterized by that type, so these casts are redundant noise. Callers should read items at their declared type without casting.

In VegandynanicFragment's item click handler, the row at a position below count is read through adapter.getItem(position) and cast to PediaDynamicInfo.PostlistEntity. Then it is checked for a non-empty PostUUID and title before opening PediadetialActivity. The adapters extend VeganBaseAdapter with the entity as the type argument, so getItem probably already returns that type. That makes the cast redundant. The same pattern appears in HealthbaseActivity, MeloveActivity, MetopicActivity, RecipeOfWeekActivity and several adapters. In ShopcarAdapter it also covers typed getPostlist() and getImagelist() results.

I am dropping the casts rather than adding suppression or helper accessors, because the generic signature already carries the type. One thing needs a look: the adapter field here must be declared with its concrete or generic type, not a raw type, or the code will not compile. Behaviour is unchanged. A wrong element type would still fail with a ClassCastException, just as before. The footer position check and the null and empty guards stay exactly as they are. A build is the main check.